In NewHomeChildrenFragment, the live-list request callback and the showData method both take their LiveListBean under the opaque name "o", so the data flow is harder to follow. Give the parameter a descriptive name, with no change in behaviour.

Right now the success callback of the DefaultDisposableSubscriber wrapping getLiverList1 receives a LiveListBean called "o" and passes it straight to showData. showData also names its parameter "o" and calls getResult() on it to get the LiveListResultBean that drives the layout. A single letter says nothing about the object, and since "o" is the habitual name for a plain Object it hides the real type at a glance. I will rename it to liveListBean in both places. Other names, such as "bean" or "data", would be just as harmless, but matching the type name keeps the real type visible at a glance.

This is a pure rename of a parameter, limited to the callback and to showData. Neither signature changes its type or arity, so callers and the subscriber contract stay the same. I still need to check that no other use of "o" inside showData's body is missed, because a leftover reference would not compile. No test needs to change beyond confirming that the fragment still builds and renders the list.